The edit-sequence screen builds its two rows of event chips, one above the string resource 2131755073 and one below it, with a content class whose name gives little sense of what it fills. I want it named after what it renders, a row of event chips, so the screen code reads clearly. Nothing users see or touch should change.

Today `EditSequenceContent` calls `G.a` twice, which probably lays out a flowing row. Each call gets a modifier at full width, `chipSpacing` of 4 both ways and a `V.b_2.c` composable wrapper. The wrappers have the keys -1560922608 and -1926512327, and they wrap `EventChipsContent(editableEvents, 0)` and `EventChipsContent(editableEvents, 1)`. The integer picks which set of chips the row draws. The name `EventChipsContent` does not say that the class is the body of a chip row. I rename the class to `EventChipRowContent` and update both uses here.

I keep the constructor as it is, with one class and an integer selector. Splitting it into two classes, one per kind, would add code and change nothing. The composable keys, the argument order, the flag value 1573302 and the text between the rows all stay the same, so composition identity and layout should not move. The class's own declaration has to be renamed with it, and other references to the old name still need a search. The check is that the project builds with no reference to the old name left, and that both rows still show the same chips in the same order with the same spacing.